Reloading a download leaves a stray empty file behind. When a task is restarted in reload mode, an empty file shows up under the old name next to the newly downloaded one. A reload should produce only the new file, with no zero-byte leftover cluttering the download folder.

In the reload path of DownLoadTask, fileDownPath is built from mFileInfo.localPath, or from the directory plus fileName. The code then creates the file if it doesn't exist, and only afterwards, for TaskStatus.RELOAD_lOAD, switches to a fresh name from updateToAvailableName. If the old file was already removed before the reload, which is probably what the adapter does but I should confirm, the createNewFile call recreates an empty file under the old name. The download then goes to the new name. That ordering is the whole bug.

I'll move the existence check and createNewFile to after the rename, so only the path that RandomAccessFile actually opens gets created. A `!!` is added to the updateToAvailableName call, and the one on the existence check stays. If updateToAvailableName returns null, the code falls back to "", which would resolve to the parent directory. That is unchanged, but worth a look. A test should reload a task whose old file is gone and check that no empty file exists under the old name. The normal non-reload case should still create and write the file as before.